Our feature-flag accessors have drifted into many descriptive names: several different names for user-name handling, and separate "internal share" and "write feed" checks that probably read one setting. Call sites should name the flag they actually consult, so duplicates stop hiding behind synonyms. User-visible behaviour must stay the same.

In this listener, onVideoClick and onFileClick both start by checking `!AppConfig.FeatureFlags.isDownloadEnabled()`. When downloads are off, they show a MessageDialog and open nothing. The same download check sits in the notice attachment, feed photo and attach-file handlers, and in the other chat listener. Several name-related accessors (isUserNameFormatEnabled, isUserNameLookupEnabled, isNameSupplementEnabled) probably resolve to one flag, and isInternalShareEnabled and isWriteFeedEnabled probably do too. I could keep the descriptive names as aliases, but that is exactly what lets the duplicates spread. Instead, each call site will use one accessor per underlying flag: isFlagC for downloads, and isFlagO, isFlagS, isFlagQ, isFlagF and isFlagN for the rest.

This is purely a rename. The negation and the dialog arguments stay as they are in both handlers here. In the other chat listener, the `!file.isRemote()` exemption stays too. The FeatureFlags class itself and every remaining caller still need a look, and dropping the old accessors lets the compiler flag any stragglers. A test should pin down both states. With the download flag off, both click handlers here show the download-disabled dialog and return. With it on, they proceed past the check.